In the search filters dialog, two things go wrong. When GPS location fails or GPS is disabled, the order radio buttons are cleared, but the chosen order still stays selected internally. Separately, the executive filter never matches its toggle. Both should behave correctly.

In the location-based ordering path, I handle two failures: no position could be obtained, where I show an error message, and GPS is unavailable, where I call gps.showSettingsAlert(). In both branches I reset latitude and longitude to empty and call rbGroup.clearCheck(). But order_selected keeps whatever order the user just tapped. So the UI shows nothing checked while the search still probably sends a distance order with empty coordinates. The fix is to set order_selected to null in both branches, next to clearCheck(), so the field matches the cleared group. It still needs a look whether the code that builds the request treats null as "no order".

Separately, hashfilters maps filter keys to switch ids, and the executive entry is keyed "executuve". That is a typo, so any lookup by the real "executive" key probably misses sc_executive. Correcting the key is enough.

A test should check two things: a GPS failure leaves no order selected, and an "executive" filter restores the executive switch.